The maximum-sessions panel in the remote-access advanced settings is still written against the old VPN data model: the VPN system options type in the old vpn package and the tunnel group in the old tunnelgroup package. Those types and their accessors are being moved and renamed, and neighbouring VPN pages and command handlers are moving with them. This panel has to follow, or it stops compiling against the new model. Loading, saving and validating the WebVPN, AnyConnect and other-VPN session limits should behave exactly as they do today, including asking the device for a maximum when none is known.

Today the panel gets its data from `AsdmMainWindow.getFirePowerDevice().getVpnSystemOptions()` and treats it as a `VpnSystemOptions`. It branches on `TunnelGroup.isFeatureSupported(..., TunnelGroup.TunnelGroupFeature.IKEV2)`. Without IKEv2 it works with a single WebVPN limit, checked against `getWebvpnSessionMin()` and `getWebvpnSessionMax()`. With IKEv2 it works with an AnyConnect limit from `getAnyconnectPremiumLimit()` and an other-VPN limit from `getOtherVpnLimit()`, both `IntRange`s, validated against their `getMin()`/`getMax()`. The private helpers use the same accessors. When the stored maximum is 0 they call `queryDeviceLimit` and write the answer back, so the device is asked only once.

The need is a model migration rather than a bug. The options type is now `VpnSystemOption` in the crypto package, and `TunnelGroup` is now in the vpn2 package. The renames I have to follow are these:
- `getAnyconnectPremiumLimit()` becomes `getAnyconnectLimit()`.
- The WebVPN session maximum is now read through `getPeakSessions()`.
- In validation, the range bounds come from `getMinValue()`/`getMaxValue()`.

The rest of the panel is left alone. That includes the `getWebvpnSessionMin()` call, the write-back comments, the private helper still named `getAnyconnectPremiumLimit`, and the device query strings such as "max-anyconnect-premium-or-essentials-limit".

I considered a small adapter that wraps the new type behind the old method names, which would keep this file almost untouched. I'm not doing that. The surrounding pages and command handlers are converting directly to the new types, and a shim would leave two names for the same data in the code. Changing the import lines and each call site in place keeps the panel matching its neighbours.

The helpers `getAnyconnectPremiumLimit(options)` and `getOtherVpnLimit(options)` still call `range.getMax()` on the `IntRange` they get back. That only compiles if `IntRange` still exposes `getMax()` next to `getMinValue()`/`getMaxValue()`, and I need to confirm it does. I also need to confirm the new `TunnelGroup` still offers `isFeatureSupported` and `TunnelGroupFeature.IKEV2`. The IPsec proposals page is moving to `supportsFeature` with `Feature.IKEV2`, so this call probably needs a look too.

The mapping of `getPeakSessions()` to what used to be the WebVPN session maximum matters in three places:
- as the upper bound in `validateInput`;
- as the cached value in `getMaxWebvpnSessions`;
- as the early return in `queryDeviceLimit`.

If that accessor actually means something different in the new model, validation bounds and the "ask the device once" caching would both shift. I want to check its meaning before relying on it.

The edge cases must come through unchanged:
- A blank AnyConnect or other-VPN field still passes validation and is saved as 0.
- The other-VPN field is range-checked only when the device supports that limit.
- A stored maximum of 0 still triggers a device query, and a query that returns 0 leaves the next call to ask again.

The other callers of the options type and the CLI handlers are being converted alongside this panel, so nothing here should reach for the old packages afterwards. `getOtherVpnLimit(options)` is public, so any outside caller passing the old type has to move as well.

Tests should pin down the following:
- On a device without IKEv2, load shows the WebVPN limit, and validation accepts values between the WebVPN minimum and the peak-sessions value and rejects values outside that range.
- On an IKEv2 device, AnyConnect and other-VPN values are checked against the new range bounds.
- Blank fields are accepted.
- A zero maximum causes exactly one device query once a non-zero answer has been written back.